The chain composable in IxteLor does not build against the Compose runtime we ship. It treats the composer and the restart scope as if their internals were public: raw fields for the key hash, applier and inserting state, typed change checks, a group-ending call that takes a boolean, and a restart scope whose block is assigned directly. The same pattern breaks several other screens. I want this file written only against the runtime's public Composer and restart-scope API, with identical behaviour: the same change flags, remembered pixel anchors, node emission, group nesting and recomposition restart.

Right now the body of the chain composable assumes `startRestartGroup` hands back a `ComposerImpl`. It then reaches into it for things the public surface does not expose. It calls `changedFloat` for the two dp widths. It closes every replaceable group with `endGroupFlag(false)`, and the layout node with `endGroupFlag(true)`. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields and types the empty sentinel as `ComposerEmptyKeyHolder` through `Composer.Companion.Empty`. At the end it stores the restart lambda by assigning `updateBlock` on a `RecomposeScope`. None of these line up with the runtime API, so the file fails to compile. The other screens that share this shape fail for the same reason.

My fix is to keep the structure and swap each internal access for its public equivalent. I cast the result of `startRestartGroup` to `ComposerImpl`, since the call is declared to return `Composer`. The dp widths go through the `changed` overload. The fields become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. The restart scope is typed `ScopeUpdateScope` and gets its lambda through `updateScope(new Restart())`. I could also rewrite the whole thing as idiomatic Kotlin with `remember` and `Box`. That would change the group keys and the remember slot layout, and it is a far bigger change than making the existing calls valid, so I'm not doing it here.

The step that needs care is the group closing. Every `endGroupFlag(false)` becomes `endReplaceableGroup()`. The single `endGroupFlag(true)` after `chainContent.invoke` closes the reusable node opened by `startReusableNode`, so it has to become `endNode()`, not another replaceable-group end. The comment there says the closings mirror, in reverse order, what was opened since the box policy was requested. I keep the sequence exactly: replaceable group, node, replaceable group, replaceable group. If I misplace the node end, the slot table gets corrupted at runtime even though the code compiles.

The dirty-flag logic must not move. A defaulted width still ORs in 6 or 0x30. Otherwise the composer is asked only when the caller's slot bits are zero, and it records 4/2 for the first width and 32/16 for the second. Only the method name of the check changes. The remembered values must also keep behaving the same. The preview and next anchors are recomputed only when `changed(previewDp)`/`changed(density)` (and the matching check for the next width) report a change, or when the slot holds the sentinel. The sentinel is compared by reference with `==`, so holding it as `Object` changes nothing. The coroutine holder follows the same rule through `rememberedHolder == empty`.

The same rewrite has to go into the other affected screens, and most are already moving the same way. There is the settings row, the delete-account verify page and the edit-info screen, plus more I still need to go through. I'll also check the imports in this file. It gains `ScopeUpdateScope`, and the old `RecomposeScope` and `ComposerEmptyKeyHolder` imports may now be unused. The `((CompositeKeyHelper) null).setCompositeKeyHash(...)` call is unclear as written, but it doesn't touch the composer API I'm replacing, so I leave it alone.

For tests, compiling is the first check. Beyond that, I'd compose the chain once, recompose with unchanged inputs, and assert the remembered pixel anchors are reused. I'd then change a width or the density and assert they are recomputed; the comment's example of 56 dp at density 2.0 should give 112 px. One more test should trigger recomposition through the restart scope and confirm the stored `Restart` lambda runs and re-invokes the composable with the captured modifier and fling callback. Finally, I'd check that the box node is created on first insertion and reused afterwards.